The view-binding `bind` methods for our popup and dialog layouts call `ViewBindings.findChildViewById` with the id first and the root view second. That is the opposite of the helper's (root view, id) signature. Child lookups in these bindings should follow that signature so they keep resolving their children as intended.

In `PopTitleConfirmOnlyBinding.bind`, each child lookup (line, tv_content, tv_left, tv_right) passes `id` before `rootView`. The helper takes the root view first and the id second, so every one of these calls has its arguments in the wrong order. The labeled `missingId` block and its `break` on null stay as they are. The id variable still holds the last id tried, which is the one reported when a lookup fails.

I swap the arguments in place rather than adding a wrapper that accepts the old order. The other binding classes, such as `PopConfirmBinding`, `PopConfirm2Binding`, `PopConfirmTitleBinding` and `FragmenCommonDialogBinding`, need the same reorder, and it is probably worth searching for any remaining callers. A test should bind a layout that contains every id and get non-null fields. It should also remove one child and check that the exception names that child's id.